The view model module's factory methods are being renamed from the provide prefix to a create prefix. The prospect detail factory still calls the old provideProspectDetailViewModel name on the module, so it no longer matches. It needs to call the renamed module method so the project builds and prospect detail screens still get their view model.

Today the static provideProspectDetailViewModel in ProspectDetailViewModelFactory passes the context, both schedulers, the prospect, privileges and file interactors, and the ViewModelFactory straight through to module.provideProspectDetailViewModel. It wraps the result in Preconditions.checkNotNull with the @Provides message. The module-side method is probably now createProspectDetailViewModel, matching the owner detail, service issue, inspection add item, create inspection and inspection filter factories that now call create-prefixed methods. The fix is to change only the method called on the module.

I keep this factory's own public static name, provideProspectDetailViewModel, because other generated or calling code probably relies on it. The argument order has to stay exactly as it is. The two Scheduler parameters share a type, so swapping them would still compile but would swap their roles. A test should check that a null from the module still throws NullPointerException with the same message, and that the module receives the arguments in this order.